Several player views can be on screen or in memory at once, for example in a scrolling list, and they all share one media player. Today, when any of these views leaves the window or is torn down, it closes the shared player, even if another view has since taken it over. Video playing in the current view then stops because an older view was detached. Only the view that currently owns the player should close it, so that playback in the active view survives other views being recycled or destroyed.

Right now each view binds itself to the `MediaPlayerManager` singleton when it starts playing and again in `resume()`, by setting itself as the state listener and passing its `universalVideoView` as the surface. Both teardown paths, `onDetachedFromWindow` and the other method that resets and closes, call `closePlayer()` with no condition. The manager has one owner at a time, but any view can close it. So if view A binds, view B binds after it, and then A is detached, for example when a list recycles it, A closes the player that B is using.

I'll keep a static reference to the view that last bound the manager. I set it in the same places that set the listener and surface: the start path and `resume()`. The teardown paths call `closePlayer()` only when that reference is this view, and then clear it. I could ask the manager which listener it holds, but that would mean changing the manager's API, and it is better to keep this change inside the view class. A static field is enough because all of this runs on the main thread. Clearing it on close also means the class does not keep holding a detached owner. A view that binds and is then never torn down stays referenced until another view binds. That is acceptable, but it is worth knowing.

`reset()`, removing the handler callbacks and unregistering from EventBus all stay unconditional, because they are per-view state. A test should bind A, then B, then detach A and check that the player is not closed. Detaching B afterwards should close it. After `resume()` on A, detaching A should close the player and detaching B should not.